The radio screen cannot show what song is playing. The stream carries now-playing metadata, and the service's player receives it, but none of it gets through to the activity's controller. The app should show the current song title as the stream announces it.

Right now RadioPlaybackService builds an ExoPlayer, wraps it in a MediaSession, and does nothing more. The player reports the stream's timed metadata through Player.Listener.onMetadata, but that callback exists only on the player side. A MediaController has no onMetadata to override, so the activity never sees those Metadata objects. I don't want to rebuild MediaMetadata or invent a custom command. The simplest channel is session extras. I'll add a listener on the player that puts each incoming Metadata, which is Parcelable, into a fresh Bundle under a shared METADATA key and calls setSessionExtras. Each update replaces the whole bundle, so stale entries can't linger. mediaSession is nullable, so the call should go through a safe call.

On the activity side, the controller builder needs a MediaController.Listener whose onExtrasChanged reads METADATA and pulls out the song title for the now-playing card. A test should play a stream whose metadata changes mid-play and check that the screen's current-song text follows it.